Registering a URL with ResourceCache (for example, pointing a remote page at a bundled asset) currently has no visible effect. The WebView still fetches that URL from the network. Requests for a registered URL should instead be answered from the registered asset or file, with a sensible MIME type. Every other request should go to the network exactly as before. This matters for shipping pages and scripts inside the app, such as the bundled demo page that exercises the JS bridge, and for loading them without a connection. The behaviour needs a test so it stays in place.

The web client that AgentWeb installs handles errors, SSL and URL overriding, but it never intercepts resource requests. Whatever is put into ResourceCache is ignored at load time, and there is nothing that consults an H5ResProvider. The fix is to override shouldInterceptRequest in DefaultWebClient. It asks a DefaultH5ResProviderImpl whether the URL is known and, if so, opens the stream and wraps it in a WebResourceResponse. It returns null in every other case, including when the provider knows the URL but yields no stream, so the WebView falls back to the network.

I'm overriding the String overload rather than the WebResourceRequest one. The framework's request overload probably delegates to the String one, which would make a single override cover both entry points, but I still need to confirm that. It also matches how MiddlewareWebClientBase already forwards the String form of shouldOverrideUrlLoading down the chain. That middleware base also has to forward shouldInterceptRequest to next, or returning null when there is no next. Otherwise any middleware in the chain would swallow the interception. The MIME type comes from the URL's extension through MimeTypeMap. An unknown or missing extension gives a null MIME type, which I accept for now. The charset is fixed to UTF-8.

The test should register a remote-looking URL to the asset demo/nativeInterAction.html. It should call the client's shouldInterceptRequest with a request object, not the String, so the path through the framework overload is covered. It should assert text/html and that the body contains the ospjsBridge.callHandler('deviceInfo' call. It should also assert that an unregistered URL returns null. For that, the existing request(mainFrame) helper needs a sibling overload that takes the URL, with the old helper delegating to it using the current home URL.